On the wall screen, taps on a record's header do nothing. Tapping the owner's name or avatar area should open that user, and tapping the options button should open the options for that record, but neither reaches the listener. The same seems to apply to album, artist and playlist taps on the wall. The wall adapter's shared click handler should again route each tap to the right listener callback with the right model. This matters because the wall is a main way to reach profiles and record actions, and right now it is a dead end.

The adapter's onClick reads the type tag from ViewIds.tag_type. It then compares that value against R.id.view_type_album, view_type_artist, view_type_user and view_type_playlist, and pulls the model from R.id.component. The items no longer write those keys. RecordHeaderItem, for example, moves to ViewIds.tag_type with a user-open value and puts the model under ViewIds.tag_value. Its options button gets R.id.container as its type. So every branch misses and the handler falls through without calling anything. The deleted-record branch fails the same way, because it still expects view_type_wall_record_deleted and R.id.component.

I am aligning the adapter with the keys the items write, rather than reverting the items. Those keys are shared across several items. The album, artist, user and playlist branches use one type and value key pair in the adapter, so the lookup stays consistent. For the options button, the type is R.id.container. The record itself is read from R.id.list_item, which the comment says the section attaches. I still need to check that the section really sets that tag on the button or the view that receives the click. RecordPlaylistItem sets a raw integer as its type, and it is unclear whether that equals the playlist-open id, so that needs a look. CommentHeaderItem writes R.id.tag_type and R.id.tag_value rather than the ViewIds ones, and these may not be the same ids. The empty-state branch keeps working without a model, and the instanceof-or-return guards keep a missing or wrongly typed model from crashing.

The wall option actions in FavoritesActions and OptionsManagerImpl are also being renamed, so the callback that onWallRecordDeleted ends up in should be checked too. A test should show a wall record, click the options button's parent, and assert that onUser gets the owner's id. It should then click the options button and assert that onWallRecordDeleted gets that record's id.